When link resolution is enabled and the directory walker reaches a directory that is a link, it still lists the directory through the original queued path instead of the resolved target. The subdirectories and files it queues also keep paths under the link rather than under the target. The walk should list the real target directory and report paths under it, so that resolved-link walking behaves consistently.

Right now the step method takes the next FileEntryStruct off dirList and builds newSettings straight away from newdir.getFilename(). Only after that does it copy the name into tempDir and, with resolveLinks on, replace tempDir with the link target. The comment before the listing even notes that newSettings points at the unresolved queued path, not at tempDir. So FileTools.subDirList and FileTools.fileList list the unresolved path. The makePath calls for subdirectories and for files also start from newdir.getFilename(). The resolved tempDir therefore never affects what is listed or what gets queued, and the resolution work is wasted for directory links.

The fix is to build newSettings after the link handling, from tempDir, and to pass tempDir to both makePath calls. I keep the backslash-to-slash replace on the subdirectory branch, and I leave the per-file checkLink logic after the file makePath as it is. When resolveLinks is off, tempDir stays equal to newdir.getFilename(), so non-link walks should not change; I still need to check the block between these points for any other path where tempDir is reassigned. The stale comment gets rewritten. A test should walk a tree where a subdirectory is a link to another directory, with resolveLinks enabled. It should assert that the reported files and queued subdirectories carry the target's path, and that a plain tree gives the same output as before.